DateHandler offers two ways to read the same date and timestamp: a property and a matching getter function, kept apart by JVM-name annotations. Callers mix both styles. I want one clear way to read each value, used the same everywhere, without changing behaviour.

Right now DateHandler declares `asDate` and `timeStamp` as properties. It also has `getAsDate()` and `getTimeStamp()` functions that just return them. Kotlin would generate getters with those same JVM names, so the properties carry `@get:JvmName("asDateValue")` and `@get:JvmName("timeStampValue")` to avoid the clash. I could keep the functions and hide the properties, but the properties are the idiomatic form. The annotations exist only because of the duplicates. So I'm dropping the two functions and both annotations.

Every Kotlin caller then switches to property access. Here that means `birthdayDateHandler.timeStamp` for `birth_date`. The EditAccount view model, DailySeasonMatchesFragment and the match loader need the same switch. Any Java code calling `timeStampValue()` or `asDateValue()` would break, so I still need to search for that. The result stays the same: a null date still gives a null timestamp.

While I'm in this file, the password and email checks move to the plain-function call form, `isValidPassword(password1)` and `isValidEmail(email)`. RegisterFragment gets the same change, and team names are read with `getTranslatedTeamString(...)` in the loader. I still need to confirm that those helpers are declared to match. Tests should check that `timeStamp` equals `date.time` and stays null for a null date. They should also check that the validators accept and reject the same inputs as before.